The save step in the panel toggle listener reads the activity's saving layout under an older field name. The layout field is being renamed so screens share one name for it, and the listener must keep capturing that same layout when saving.

On save, the listener hides bgLayout, brightLayout and dressLayout. It then reads the width and height of activity.layoutSaving, creates an ARGB_8888 bitmap of that size, and draws the layout into it through a Canvas. The result is written to a fixed temp_photo1.jpg in the cache directory, so each save overwrites the last. The activity's field is probably being renamed to layoutForSaving, the name PhotoOnPhotoActivity already uses for its saving FrameLayout. The three references here would then stop compiling. I only rename the references. I do not add an alias or keep the old field, because two names for one view invite drift.

Behaviour must not change. A zero width or height still makes createBitmap throw, and the existing catch still reports it. I still need to check every other use of the old name in the project and in the layout XML bindings. A test should pin down that saving produces a bitmap matching the saving layout's size, written to the same cache file.